The web view screen crashes when a page links to a URL scheme that no installed app can open. It also overwrites its title with an empty string when the page has no title. Unhandled links should be ignored quietly instead of crashing. The title should change only when web titles are enabled and the page supplies one.

In the URL-loading override, the branch for URLs the WebView should not handle itself builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves that intent, as with an odd custom scheme or a missing app, ActivityNotFoundException is thrown and the fragment crashes. I'm wrapping just that call in a try/catch for ActivityNotFoundException and logging the URL through Logger2.logDebug with TAG. I'm keeping the `return true` so the WebView still doesn't try to load the scheme itself. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust.

updateTitle currently uses `showTitleFromWeb || TextUtils.isEmpty(title)`. That applies an empty title even when showTitleFromWeb is false, and it applies any title when it is true. The intended rule is both conditions together: `showTitleFromWeb && !TextUtils.isEmpty(title)`. Tests should check that an unresolvable scheme returns true without crashing, and that an empty title leaves titleText unchanged.